Several helper classes and methods have one-letter names such as g.i, f.c, g.c and ak.a. This makes the provider setup, the book lookups and the debug logging hard to read and to search. Give them descriptive names that say what they do, without changing behaviour.

In ShuguiProvider.init, AUTHORITY is overwritten from g.i(getContext()). That helper only returns context.getPackageName(), but nothing in its name tells a reader that it yields the provider authority. The same helper also supplies the authority for the content URI that f.c builds, and f.c looks up a BookInfo by id. The two logging classes, com.tormedex.e.g and com.tormedex.i.ak, are just as opaque. I rename each class and method to match what it does. The provider's call becomes AppUtils.getAuthority, and every caller and import is updated in the same step so the build stays consistent.

This is a pure rename. The bodies stay the same, so the authority is still the package name. HomeActivity and ShuguiProviderTest need new imports and call sites, and any other callers of the old names probably exist and still need a search. Both the e package and the i package have a class named g, so I need to watch which one each import refers to. The existing provider tests, which insert, update, delete and find books by id through the lookup helper, should pass unchanged under the new names.